When project metadata is restored in the editor view model, the stickers, graphics and clip edits arrays go through redundant `let` lambdas that only rename the array before calling the converter. This is noisy and harder to read. It should be simplified with no change in behaviour. A related emoji lambda parameter misleadingly named `sticker` should also be renamed.

In EditorViewModel, restoring metadata reads `optJSONArray("stickers")`, `"graphics"` and `"clipEdits"`. Each result is wrapped in `?.let { array -> array.toX() }` before the elvis fallback. That lambda adds nothing. A safe call straight on the extension, such as `?.toStickers()` or `?.toClipEdits(_state.value.media.size)`, gives the same result. A missing key still falls back to `emptyList()` for stickers and graphics, and to the current `_state.value.clipEdits` for clip edits. If a converter could itself return null, the elvis would behave the same either way, so the edge cases are unchanged.

In VideoExporter, `graphicEmoji?.let { sticker -> ... }` passes an emoji string into `textOverlay`. Calling the parameter `sticker` is misleading, so I'm renaming it to `emoji`. Both edits are cosmetic. The existing restore and export behaviour should stay pinned by tests, including the fallbacks for missing arrays.